The table class for this game does not build against the standard Guava and SLF4J libraries. It imports collection helpers under package and class names that the libraries do not publish, and it logs through one-letter methods (a, b, c, d) plus an MDC call whose meaning is unclear from reading the code. It should use the libraries' ordinary public API, with each log call at the severity its message calls for. Logging, checkpointing, seat sorting and winner reporting must behave as they do today. The same clean-up is under way in the neighbouring client and request classes.

Today the table pulls `U` and `aO` from a `com.google.b.c` package and calls `LOG.a`, `LOG.b`, `LOG.c`, `LOG.d` and `MDC.a`. None of these are names the real Guava or SLF4J libraries expose, so the file only works against whatever odd artifact provides them. I want it to compile against the published libraries, and I want a reader to see each message's severity at the call site.

I can work out the right level for each logger method from how it is used. `d` shows up in every catch block with the exception passed as the last argument, for example "Could not deserialize checkpointed game" and "could not store checkpointed data", so it is `error`. `c` carries the "troubles ahead" messages about bad game data or player counts, which are recoverable anomalies, so it is `warn`. `b` records lifecycle events such as resuming, starting, registering an id, a table going unrated because only bots are seated, and inactivity kicks, so it is `info`. `a` covers chatty tracing such as `canJoin: found`, the synchronize begin and end markers, and the private `log` helper, so it is `debug`. The helper passes varargs, and SLF4J's `debug(String, Object...)` accepts that as is. `MDC.a("table")` sits in the exit branch after "-->out" and clears the key, so it becomes `MDC.remove("table")`.

For the collections, `aO.a(getPlayers())` in `endMatch` builds a list that is then sorted with `Collections.sort`, which is `Lists.newArrayList`. The copy matters because sorting the result must not reorder the live player list. `U.a(list, Function)` feeds `addAllWinner` and maps each winning seat through a `Function`, which is `Collections2.transform`. That returns a lazy view, but `addAllWinner` walks it right away over an unmodifiable list of winners, so laziness causes no trouble. I could swap in `Lists.transform` or a hand-written loop, but `Collections2.transform` matches the existing call most directly and keeps the anonymous `Function` unchanged. The `com.google.common.base.Function` import already points at the real package, which supports this mapping.

I am keeping every message text exactly as it is, including the "loadb" typo, because someone may be grepping logs for it. The aim is a rename with no change in behaviour, so the seat-limit clamping, the reset of `maxPlayers` to 5, the timeout kick and the checkpoint paths stay untouched.

Other classes need the same treatment. The Android view manager uses `aO.a` and a `d` event-bus type, the compressed table list request uses `aO.a` and `log.d`, and the lobby view uses one-letter glazedlists types and an SLF4J logger type `a_2`. Those become `Lists`, `EventBus`, `BasicEventList`/`EventList` and `Logger`, and the remaining `com.google.b` imports elsewhere in the project still need a look so everything ends up on one dependency.

For tests, the main requirement is that this class compiles with only the standard Guava and SLF4J on the classpath. Beyond that, a test of `endMatch` should check that tied top scores all appear as winners in the outcome, that no one wins when the best score is below zero, and that the order of `getPlayers()` is the same after the sort. A capturing appender could confirm that a checkpoint `IOException` is logged at ERROR and that an invalid player count is logged at WARN.